The feedback detail page's more-menu does not reliably act on the item the user taps. Every click is handed on through an unclearly named forwarding call. Choosing "delete" should open the delete confirmation for this feedback, and choosing "share" should start a share. Any other item should do nothing, so the menu is predictable.

Right now FeedbackDetailPageCallback holds a FeedbackDetailActivity$2 and passes every item id, unfiltered, to FeedbackDetailActivity$2.access$2600. The meaning of that name is unclear, so nothing here says which menu item does what. I want the listener to hold the FeedbackDetailActivity itself and switch on the id. Item 1 calls owner.showDeleteDialog(owner.feedbackId, 0), and item 2 calls ShareHelper.getInstance().shareLink(owner, "", "", ""). Every other id falls into an explicit default that does nothing. BaseDetailPageCallback gets the same shape, so both detail menus read the same way. I keep the owner-only constructor and the static create rather than switching to a lambda, because callers already use create.

Because the owner type changes, every caller of create has to pass the activity now. showDeleteDialog and feedbackId must be reachable from the same package, and feedbackId is package-private. Type 0 lands in the dialog's non-comment branch, but what that branch's confirm actually does still needs a look. The empty title, description and URL passed to shareLink also need review. A test should pin down three things. Id 1 opens the delete dialog with the activity's feedbackId and type 0. Id 2 calls shareLink with the activity. Ids such as 0 or 3 have no effect.